The guide screen's code is hard to follow because its variable and parameter names say nothing about what they hold. The pager listener's callbacks take bare `i`, `f` and `i2`. Local strings called `color`, `color2` and `color3` actually hold a native-ad switch and banner ad unit ids. The ad helpers and the screens that call them have the same problem, with names that do not match what they return. I want these renamed to say what they mean, with no change in behaviour, so that later work on the guide and ad flow carries less risk of mistakes.

In `All_Guides`, the `ViewPager.OnPageChangeListener` callbacks use `onPageScrolled(int i, float f, int i2)`, `onPageSelected(int i)` and `onPageScrollStateChanged(int i)`. The page logic compares `i` against 0, 1 and 2 to decide what to show: the circular button, the guide image and the skip text. Reading it, you have to remember that `i` is the page position. Further down, the ad setup reads the "Is_Guide_Native" preference into a string named `color`, and that value picks the native or banner path. It then reads "Ads1_Banner_Guide" twice, into `color2` and `color3`. The first read only gates the banner path. The second becomes the argument to `adView.setAdUnitId`. Every one of these values sits under a preference key called "color", and that is probably why the locals took that name. The name tells nothing about the value.

The fix I intend is purely a rename. The listener parameters become `position`, `positionOffset`, `positionOffsetPixels` and `state`, matching the interface's own meaning. `color` becomes `guideNative`, `color2` becomes `bannerUnitId` and `color3` becomes `adUnitId`. I am deliberately not renaming the preference key "color" itself. Stored values already on devices are read under that key, so changing it would silently reset them to their defaults. I am also not merging the two reads of "Ads1_Banner_Guide" into one, even though they return the same thing. That would be a small behavioural restructuring, and this pass is meant to be name-only. The existing comment already points out the double read.

The same problem shows up across files, so the pass should cover it there too. `AdUtils.isGuideAdsOn` returns the "Is_Guide_Screen" remote value, the switch for whether guide screens are shown, so I am calling it `getGuideScreenStatus`. It returns a String, and callers compare it with `equalsIgnoreCase("true")`. An `is` prefix suggests a boolean, so that name misleads. `AdUtils.getAdUnitId` returns "Ads1_Appopen", and `getAppOpenAdUnitId` says which unit it is. Its callers in `MyApplication` need updating. So do the guide-status callers in `SplashActivity` and in each language branch of `FirstSelect_Language`. In `SplashActivity`, the interstitial field `adManager` becomes `interstitialAd`, and a local called `getappOpenAd_id` actually holds the "Ads1_Inter_Splash" interstitial id. I am renaming that local to `splashInterId`. `PrivacyPolicy` has another `color` local that is really a URL passed to `loadUrl`, so it becomes `policyUrl`.

Some edge cases matter even for a rename. In `All_Guides`, the rename must not capture a name that is already in scope. `adUnitId` and `bannerUnitId` are new locals inside the banner branch, and nothing else in that block uses them. The `catch` blocks stay empty, so a read failure keeps the defaults "false" and "". The early `return` after `showNativeAd` stays, along with the fall-through that resets the container layout. Renaming the public `adManager` field and the public static methods breaks any other reference to them, so I need to search the whole project for remaining uses before building.

Not every file that uses these names is in front of me. Other screens may call `isGuideAdsOn` or `getAdUnitId`, or touch `SplashActivity.instance.adManager`. That last case is probably `SplashAppOpenManager`, and it still needs a look.

For verification, the compiler is the main check: any missed reference fails the build. Beyond that, a test should pin down that nothing changed in behaviour. It should check that page positions 0 and 1 show the image and skip text, and that position 2 hides the skip text. It should check that a stored "true" under "Is_Guide_Native" still takes the native path, and that the stored banner id is the value passed to `setAdUnitId`.